Resuming a full sync into a business database breaks in two ways. When the timing-sequence field holds text, such as a name, the saved progress value goes into the source query unquoted, so the query fails or matches the wrong rows. And on a sharded source table, the progress saved while reading one shard is also applied to every later shard, so rows in those shards are silently skipped. A resumed full sync should pick up exactly where it stopped for any field type, and should read the remaining shards completely.

In the business-DB branch of the full-sync loop, the resume condition is built as plain text: the database column name, the comparison operator and `curTimingSequenceValue` joined with spaces. That string becomes the `where` passed to `getSourceDb`, which appends it to its SQL and calls `DB.queryDataSet` with no parameters. A numeric value happens to work. A string such as "name2" turns into a bare identifier. The non-business path already builds a `QFilter`, so it does not have this problem.

My fix is to put a `?` in the condition and carry the value alongside it. I will give `getSourceDb` a trailing varargs `params` argument and pass it through to `DB.queryDataSet`. In the loop I will keep an `Object[] whereParams`, empty by default, and set it together with `where`. I could quote or escape the value by hand instead, but that depends on the value's type and on the database dialect. Binding the value leaves that to the driver. The supplier lambda captures locals, so I also need an effectively-final copy of the params next to `localWhere`. Existing callers with no params still compile because the argument is varargs.

The shard problem comes from the loop's state carrying over. After `getNextShardingIndex` moves to the next shard, `where` and `filters` still hold the previous shard's progress condition. So shard 1 is filtered by shard 0's progress. When the loop advances the shard on a sharded init, I will clear `where`, `whereParams` and `filters`. That clearing also affects the `QFilter` path for non-business destinations, and I want that too. I should check that nothing later in the loop rebuilds the resume condition for the new shard. If it does, progress is probably keyed per shard, and clearing would still be harmless.

The tests should pin both behaviours. The first resumes with the timing field set to "name" and a saved progress of "name2", and expects rows 3, 4 and 5. The second splits the demo table into two shards by fid parity and saves progress 2 under shard 0. It enables sharding and expects the batches to be 4 from shard 0, then 1, 3 and 5 from shard 1, read whole.